On the Add Fields map, loading predicted field boundaries for the visible area does not behave well. Each load replaces the whole set of predicted features, so fields that were found earlier disappear when the user pans. When a request fails, nothing happens, and the screen cannot show a loading indicator or an error message. Predicted-field loading should instead add new fields to the ones already shown. It should skip fields that are already known by id or by identical geometry, report loading, success and failure to the screen, and keep the previous fields visible when a request fails.

Right now getFieldsPredict in AddFieldsViewModel launches on Dispatchers.IO and calls a Result-returning getFieldsPredict on the data manager. On success it builds a feature list and replaces the whole map. On failure it emits nothing. A separate extension, fetchFieldsPredict, already holds the merging logic I want: it builds the bbox string in the order NE lon, NE lat, SW lon, SW lat, collects hashes of the existing MultiPolygon geometries, and skips any predicted feature whose id is already present or whose geometry hash matches. That extension is not wired to anything real. It writes its states to selectedFieldFlow, which is the wrong flow. It also calls getPredictedFields, hashCoordinates and response.toFeatureList(), and none of these match the data manager or the helpers as they now stand.

The code offers two paths: keep the Result/onSuccess path in the view model, or make the extension the single implementation. I'm making the extension the single implementation. The data manager interface now exposes fetchFieldsPredict(bbox) returning a typed PredictedFieldsResponse that throws on failure. That lets the extension catch the exception, set PredictFieldsState.Error with the message, and return before updateGeoJsonData. The previous features stay on screen. For hashing and conversion I'll call geometryHash(coords) and toFeatureList(response), and I still need to check that those helpers exist with those signatures. All states go to a dedicated predictFieldsFlow.

Because the logic lives in an extension in another file, the view model has to expose what the extension touches. That means featuresState, mutex and addFieldsDataManager, plus a new internal predictFieldsFlow and a public read-only predictFieldsState for the UI. getFieldsPredict should then just launch the extension. The other extension files that call the data manager and fieldDataManager need a look too, since those interfaces are changing underneath them.

A few edge cases matter here. Features without a numeric id, and features that are not MultiPolygons, are skipped. A predicted field whose geometry exactly matches an existing field is dropped even when its id is new. Area is stored in hectares, computed as square metres divided by 10 000.

Tests should pin down four things. First, a successful load emits Loading and then Success. Second, a thrown exception emits Error with the exception's message and leaves featuresState unchanged. Third, existing entries survive a second load for different bounds. Fourth, duplicates by id and by geometry are not added. One more test should check that the bbox string uses the coordinate order given in the comment.